The serializer code for QuizDetailResponseDto and the other DTOs goes through an opaque helper class, U_2, for its missing-field error and its empty type-parameter serializer array. That makes the code hard to read and to check. Have it use the standard kotlinx.serialization helpers directly, so behaviour is unchanged and easy to understand.

Right now QuizDetailResponseDto's seenMask constructor checks bit 0 (the quiz element). If the bit is unset it calls U_2.h(seenMask, 1, descriptor) and then throws null. The generated $serializer returns U_2.b from typeParametersSerializers. The role of U_2 is unclear from its name. Its call sites pass exactly the arguments of kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, and a non-generic class returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in that position. So I am mapping the calls to those public internal helpers. I am not wrapping them in a local utility, because that would just be another opaque name.

The mask logic stays as it is, and so does the trailing throw null that guards construction if the call ever returns. The same rewrite applies to the sibling DTOs: RefreshResultDto, RefreshRequest, QuizAnswerSubmitDto, FicheChapterDto, FicheDetailDto and the others. Where e7.c_2 is still used, only the U_2 import goes. Before deleting U_2 I still need to check whether anything else references it. A test should decode a payload that lacks "quiz" and expect MissingFieldException naming that field. Decoding with quiz present should still succeed.